The author-center map detail screen has drifted from the naming used by the rest of the map and room screens. Its state fields and the download info it builds still use older names such as the login flag, the loading flag, the banner list and the dialog flags. The shared state and download-info types are being brought onto one vocabulary, so this view model no longer lines up with them. It needs to use the same names as the regular map detail screen while behaving exactly as it does now. That keeps the two detail screens easy to compare and lets the shared types change in one place.

Today the view model collects `LoginManager.loginStateFlow` for the life of `viewModelScope` and copies each value into `loginState`. On `GetDetail` it sets `mapDetailLoading` to true and requests the detail. The success callback then builds a banner list by passing each image through `FileUrlUtil.joinUrl` and copies in `requestTimestamp`, `pictures`, `icon`, `map` and `mapDetailLoading = false`. The download and update dialogs toggle `showConfirmDownloadDialog` and `showConfirmUpdateDialog`, and they also set `nextStep` and an `isUpdate` flag. The download flag is stored as `fixAuthorUid`. The local-status check writes `downloadMapStatus` as UN_DOWNLOAD, UPDATE or DOWNLOADED, and the download step builds a `DownloadMapInfo` with `mapName`, `mapIcon`, `mapPath`, `mapSize`, `hasStartScene`, `isTestMap` and `hasReport`.

The need comes from the shared types. The regular map detail view model is moving to `loginStatus`, `refreshing` and `shareDialog`, the diamonds use `clickable`, and the room view model renames its dialog and game-start flags. The author-center UI state and `DownloadMapInfo` are probably being renamed to the same vocabulary, so this file has to follow or it stops compiling. `fixAuthorUid` is also a misleading name: the value comes from the intent's `bool`, and a true value dispatches `StartDownload(false)`. `isDownload` says what it actually tracks.

I am doing a straight rename at every use site. I considered keeping the old names as aliases or adding computed properties on the state class, but that would leave two names for the same field. Those two names are the inconsistency this work is meant to remove, and data-class `copy` calls only work with the real constructor parameter names anyway. So the state fields become `loginStatus`, `refreshing`, `serviceTime`, `banners`, `mapCover`, `confirmDownloadDialog`, `confirmUpdateDialog`, `isUpdateMap`, `isDownload` and `downloadStatus`. The download info fields become `name`, `icon`, `fullPath`, `fullSize`, `online`, `isTest` and `reportInstalledToServer`.

The logic must not move. The download dialog still sets the update flag to false and the update dialog sets it to true, so the shared `nextStep` still knows which dialog set it. The status check still treats any version mismatch as UPDATE, not only a newer server version. `online` is still true only when `map.states` equals `MapStates.ONLINE.states`. The report flag stays hard-coded to true. The banner and cover URLs keep going through `FileUrlUtil.joinUrl`. The status and download-info calls still run after the copy that stores `map`, because both read `viewStates.map`. The comment above the update dialog still mentions `isUpdate`, which is worth a look.

Several other places have to change with this. The author-center UI state class and the composable that reads these fields need the new names. `DownloadMapInfo` is constructed elsewhere, probably in the regular map detail and room flows, and every construction site and reader of its fields needs updating, including anything that persists it or reports installs. Other view models are also gaining the `@HiltViewModel` annotation, so I should check whether this one needs it too.

A test should pin down the observable behaviour under the new names. `GetDetail` should set `refreshing` to true and clear it on success, with `banners` and `mapCover` joined through the URL util. Each dialog intent should set the right dialog flag and `isUpdateMap`. A missing local map should give UN_DOWNLOAD, an equal version DOWNLOADED, and a differing version UPDATE. The built download info should copy id, version, name, icon, path, size and map number, derive `online` and `isTest` correctly, and set `reportInstalledToServer` to true.